Several methods on the apply-online view model are named for something other than what they do. The one named for discoms actually fetches the installer list. The one named for a captcha token fetches the application list filters. submitApplication only loads a page of applications, and fetchApplicationDetails actually submits a payment. Each carries a "despite the name" comment to warn readers. Callers such as the My Applications screen read as if they were doing something else, which makes the code hard to follow and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

Each of these four methods builds a request map and hands it to a repository call that does not match its name. fetchDiscoms sends an empty search_keyword and empty page with a limit of 100 and returns an InstallerResponse. fetchCaptchaToken sends only a five-character random value and returns an ApplicationFilterResponse. submitApplication passes the request and isLoadMore on so that a page of applications lands in the shared statusResult. fetchApplicationDetails keys appEncodedId as "application_form_id" and returns a PaymentRequest from a payment submission. The doc comments exist only to explain the mismatch. The names themselves cause the confusion.

I will rename them to fetchInstallers, fetchApplicationFilters, loadApplications and submitPayment. I will trim each comment down to the facts that remain useful: the empty keyword and the limit, the random value, the statusResult and isLoadMore note, and the "application_form_id" key. I considered keeping the old names as deprecated wrappers. That would leave the misleading names callable, so I prefer a straight rename and updating every caller. The same cleanup is going through the other view models (QMR, route, complaint, inspection, enquiry, lead and commercial), so this keeps them consistent.

Bodies, keys and return types stay exactly as they are. I must still confirm that no method named submitPayment or fetchInstallers already exists on this class, which would cause a clash or overload confusion. I also need to find every caller. MyApplicationActivity uses submitApplication and fetchCaptchaToken. The callers of fetchDiscoms and fetchApplicationDetails still need a search, though the build will catch any I miss. A test should pin down that fetchInstallers still sends an empty search_keyword and that submitPayment still uses "application_form_id". It should also check that loadApplications still forwards isLoadMore unchanged.